The qibla compass shows a wrong heading. It treats the first raw value of the magnetic field sensor, a field strength on one axis, as if it were an angle in degrees. The compass should instead show the true direction the top of the phone faces.

Right now the heading text comes straight from the magnetic sensor's values[0]. The current test encodes that: it sends {123.4, 0, 0} and expects "Heading: 123.0 degrees". That reading is meaningless, because the magnetometer reports a field vector in the device frame, not an azimuth. As the phone turns, values[0] just swings with the field strength along x. The heading has to be worked out from the direction of the field's horizontal part relative to the device axes. That is probably done through SensorManager's rotation matrix and orientation, with gravity taken into account. Whether the code gets gravity from the accelerometer or assumes a flat phone when no accelerometer reading exists still needs a look.

The test should use a real field vector and a known answer. I want one where the answer is clearly not any single raw component. With {-20, -20, -40} on a flat phone, north lies toward the lower left, so the top of the phone faces south-east and the display should read "Heading: 135.0 degrees". The display keeps its existing format, and the existing toast assertion still has to pass.